The door/size picked in MySizeActivity comes back to PlaceGoodsByCartActivity, in the requestCode 136 handler, cast as SizeListModel. The size screens, adapters and order models are moving to SizeDetailModel for the same size records. The cart checkout screen should read the returned extra as that type so it compiles and works with the rest.

Today the requestCode 136 branch of onActivityResult in PlaceGoodsByCartActivity runs only on RESULT_OK. It pulls the "size" serializable extra and casts it to SizeListModel. Then it loops over placeOrders and their getCartGoods() to find the goods matching "gid". MySizeAdapter now puts a SizeDetailModel into that extra, and the size list is parsed as SizeDetailModel in MySizeActivity and MySizeEditActivity. So the old cast would either fail to compile once SizeListModel goes away or throw a ClassCastException at runtime. The fix is to switch the import and the cast to SizeDetailModel, the same two-line change PlaceGoodsActivity and GoodsOrderDetailActivity are getting. Adding a converter between the two types isn't worth it when every producer already sends SizeDetailModel.

Edge cases: the null check on dataIntent stays as it is. The inner loop probably hands sizeList to a setter on PlaceOrderGoodsAddExModel, and its getSize() now returns SizeDetailModel per PlaceGoodsAdapter. I still need to check that setSize takes the new type. A test should pick a size from the cart flow and confirm the matching goods show the chosen title.